Debug logging across the app, including the open-source licences screen, ad classes, storage items and the metronome callback, is gated by one shared flag whose current name and form probably fix it at build time. We want every debug log gate to read a single switch that can be turned on or off uniformly, so diagnostic output is controlled in one place.

Every debug log call I touch sits behind a check of DebugFlags.DEBUG. In this fragment there are four: onCreateView, onViewCreated, and the per-line "Processing line" and "Ignoring line" messages in the licence-list parsing loop. The all-caps name suggests a compile-time constant, which probably cannot be flipped without rebuilding. I am replacing it with the switch on DebugFlags that the rest of the code will read, DebugFlags.enabled. The conditions stay identical and only the field read changes, so log text, tags and levels stay the same and nothing else in the control flow moves.

The main risk is a missed reference, so I have to change every use project-wide, not just this fragment. That includes OssActivity, OssDetailsActivity, the ad banner, interstitial and native classes, RetainedInstance, StorageItemFile and MetronomeSyncCallback. Once DEBUG is gone, the compiler catches any leftover use. If the new field is probably mutable, a check placed in a hot path such as the metronome sync callback becomes a runtime read, which should be cheap. A test should confirm that toggling the flag turns these log calls on and off.